Several click and editor-action handlers start their switch cases with local integers that copy a constant, such as SearchActivity.DEFAULT_MODE, into variables that are never read. They add noise and compiler warnings, and they make readers think the value matters. These dead assignments should go, and behaviour should stay exactly as it is.

In SearchResultListener, each branch of the switch on i2 first assigns SearchActivity.DEFAULT_MODE to a fresh local: i3 in case 0, i4 in case 1, i5 in default. None of them is read afterwards. Case 0 goes on to build SharedPref and read the login type, case 1 builds the ExoPlayerLiveActivity intent, and default builds the DetailsSeriesActivity intent with series_id and series_name. The same dead pattern appears in SearchClickListener, LauncherDialogClickListener, DetailsSeriesClickListener and the per-mode cases of EditorActionListener, so I am cleaning all of them together rather than suppressing warnings.

Reading a static constant has no side effect, unless it is not a compile-time constant and its class initializer does real work. I should check DEFAULT_MODE and the others for that. Each removed line sits inside its case, so fallthrough and the returns are untouched. Afterwards I should also check whether these constants are still referenced anywhere. A test should confirm that every case still launches the same intent with the same extras as before.